The "Ad settings" row in Settings always appears, whatever the consent service reports. In the test environment, tapping it only leaves the settings screen open. The row should follow the consent service: show it when the service says ad consent options apply, and hide it when they don't. That way users are never offered an ad-consent entry that does nothing.

SettingsFragment builds its EqualizerBinder with a null listener and then calls refreshState(). Whatever state the binder works out never reaches the fragment. The "Ad settings" preference keeps its default visibility no matter what the consent service says. The fragment already implements an interface whose name begins with "Equali", probably the binder's callback. So the smallest fix is to pass the fragment itself to the binder in place of null. That is better than having the fragment query consent state on its own, which would duplicate logic the binder already owns. The callback still needs a look on two points. It should toggle the preference's visibility. It also has to cope with arriving after the fragment is detached.

The test should pin down that, under the test setup, the "Ad settings" row is absent rather than clickable. The setup probably reports that consent options aren't required. I'll split the test helper into row(title), which scans the RecyclerView's current children and returns the matching row or null, and clickRow, which uses it. A missing row in clickRow would throw, which is fine in a test. The store-intent assertions for "Other apps" stay the same. The ad check becomes assertNull(row("Ad settings")), and the test is renamed to match.